Nothing pins down the order of the library entries that are kept after merging a Simkl all-items answer. That order is sorted by list, then title ignoring case, then last watch time. A regression could reshuffle the library without any test failing. Cover this order with a test.

No production code needs to change. retainAuthoritative probably already sorts the entries it keeps from a SimklAllItemsResponse, but the existing serializer tests only check itemsOfType on empty lists. I need to check its comparator before fixing expectations. The test builds LibraryEntry2 values through a small local helper and asserts on the simkl ids from meta(), so it ignores the rest of each entry.

The fixture has to hit every tie-break. A movie and several shows test ordering by list, and in the expected result all shows come before the movie. "B" against "b" tests that titles compare without regard to case. A null title must sort first, which guards against a crash or a stray last place. "B" and "b" share a title under case folding, so their lastWatchedAt values, "2" and "1", decide their order, with the earlier one first. The expected ids are 5, 4, 3, 2, 1. I pass the same list as current and as the answer's shows so that nothing is dropped as stale and the test checks only the order.